The gift panel code, starting with the custom dialog's view pager adapter, marks its nullability with annotation types imported from an unclear `unnamed` package (`NonNull2`, `Nullable2`). Android lint, the IDE and Kotlin callers do not recognise these as nullability contracts. Callers therefore get no warnings when they pass null where it is not allowed, or when they dereference something that can be null. The fields, constructor parameters, getters, setters and overrides in this adapter should carry the standard AndroidX nullability annotations, so that tools enforce the intended contracts. The adapter's runtime behaviour should stay exactly as it is.

The adapter is a `FragmentStatePagerAdapter` with three tabs. It holds a nullable `GiftPanelArgs`, three optional listeners (`SkinListener`, `StringCallback` and `StringResultListener`) and a non-null shared `CustomGiftSkinFragment`, which it creates in the constructor. Every one of these, along with the constructor's `FragmentManager` parameter, the `updateSkinList` argument and the `getItem` and `getPageTitle` overrides, is annotated with `NonNull2` or `Nullable2` from the `unnamed` package. I can't tell what that package is meant to be. What matters is that the annotations are not ones lint or Kotlin treats as nullability hints, so the contracts they describe are effectively invisible.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. Each site keeps the meaning it has now: what was `Nullable2` becomes `Nullable`, and what was `NonNull2` becomes `NonNull`. I considered two alternatives. One is to keep the custom types and teach lint about them; the other is to annotate the `unnamed` declarations themselves. Both add configuration that every tool would need to learn. The AndroidX annotations are already what `Fragment` and `FragmentStatePagerAdapter` use, so the override signatures will line up with their supertypes. The imports for `SkinListener`, `StringCallback` and `StringResultListener` stay on `unnamed`, because those are real listener interfaces and not annotations.

This cannot be fixed in one file. The neighbouring gift panel classes use the same pair of annotations: the avatar fragment and its receiver adapter, the skin fragment and its skin list adapter, and the room-join config holder. They need the same swap so the panel is consistent. Some of them also import `DefaultConstructorMarker` and `SourceDebugExtension` from `unnamed`, and those should move to their `kotlin.jvm.internal` homes at the same time. Once no remaining source refers to `NonNull2` or `Nullable2`, those declarations can probably be deleted. I still need to search the whole project before removing them.

There is an edge case that comes with better tooling. Now that lint and Kotlin can see the contracts, any caller that passes null to `updateSkinList` or to the constructor's `fm` parameter will start getting warnings, or a Kotlin type error. That outcome is intended, but it may surface call sites that need fixing. The annotations have no runtime effect, so `getItem` and `getPageTitle` behave the same as before. The same goes for the shared skin fragment and the listener wiring.

There is little logic to unit-test here. The useful check is that the module compiles and that lint reports no new nullability errors on these signatures. A small test could confirm that `getCount` still returns 3. It could also confirm that `updateSkinList` forwards the list to the shared skin fragment. Keep in mind that this fragment appends rather than replaces, so calling it twice with the same list shows duplicates.